The date picker in the base fragment sometimes opens with the wrong number of days. When it is initialised to today's date, the day wheel is sized from year and month values that may not match what the year and month wheels show. Separately, when the month list shrinks, the month wheel's clamp uses the day list length and can land on an invalid month. The picker should stay consistent with the visible year and month.

During initialisation I set yearWV and monthWV to the current calendar year and month via getNumData, and then build dayArrayString from getDay(year, month). Those year and month fields are normally updated only by the wheel change listeners. If a wheel is already on the item being set, I expect no listener to fire, so year and month keep whatever they held before, and the day count can match the wrong month. The fix is to read both values straight from the wheels right after setting them, by parsing yearArrayString and monthArrayString at the current items. That is more reliable than forcing a listener to fire or recomputing from the Calendar, because it uses exactly what the user sees.

In the two places where the month adapter is rebuilt, the clamp checks monthWV.getCurrentItem() against monthArrayString.length but then sets the item to dayArrayString.length - 1. That mixes up the arrays and can still leave the month index out of range. It should use monthArrayString.length - 1. A test should open the picker on a 31-day month and on February and check that the day count is right, and it should reduce the month range while a late month is selected and check that the month index stays in bounds.